The cache export job, which loads a task, fetches its magnet into the app cache, exports the non-empty files and then empties the cache, is harder to follow than it should be. The DownloadWorker it holds is named as if it were download info. The resume parameter and the working value use confusable names. Aliases stand in for Unit and the suspension marker. Untyped lists and iterators force casts throughout, and one comment refers to an unclear name. I want the job to read plainly, with typed collections and honest names, and to behave exactly as it does today.

Right now CacheExportJob is a hand-written state machine keyed on label. Label 0 reads the task from Tasks. Stage 1 runs MagnetLoader.download into the cache directory, reporting progress through a DownloadCallback. Stage 3 walks the files and calls DownloadWorker.copyToDownloads for each one, then stores the resulting uri with setUri. The final step deletes every child of the cache directory. The logic is fine. The naming and typing get in the way of reading it.

The main source of confusion is names that lie or collide. The constructor property downloadInfo is a DownloadWorker, and the same object is later copied into job, so I am renaming it to worker. In s, the incoming parameter is o and the working variable is result, even though result is the thing that holds each call's return. I'll name the parameter result, because it is the resumed result passed to tv.c0, and call the working variable value. In stage 1 I'll also rename the FloatRef to progress, because it carries the last reported progress. The same idea applies in DownloadCallback, where ref becomes lastProgress, and in copyContent, where info becomes export. Those are private or parameter names, so renaming them doesn't touch callers. worker, however, is a public val, so I still need to check whether anything reads downloadInfo from outside the class.

The second problem is loose typing. The pending field and local are Iterator<*>, nonEmpty and exports are ArrayList<Any?>, and that forces casts to FileEntry and FileExport. I'll give them their real element types and drop the casts. The removal of the FileEntry cast depends on download.files.entries being typed with FileEntry elements. The removal of the Path cast, and with it the okio.Path import, depends on fileSystem.list returning a list of Path. Both are probably already true, and the compiler will confirm it.

The unit and suspended locals just alias Unit and COROUTINE_SUSPENDED, so I'll use those directly. One comment refers to "xm.K", which is unclear. The code next to it actually checks isActive on the scope, so I'll describe that check instead. Other odd names such as xy1, tv.c0, rd.s and the p/s overrides stay as they are. Their meaning is unclear and renaming them reaches beyond this class. I'm also not merging or reordering the stages, because the resume paths depend on which fields are saved before each suspension.

The behaviour has to stay identical, including the edge cases. When the scope is no longer active after the download, the job still returns Unit without exporting anything, and the files stay in the cache. Entries with size 0 are still skipped, because the filter is still size > 0L. A null uri still goes through rd.s with "Required value was null." and returns null. Label 4 still jumps straight to clearing the cache. The fields are still cleared before the last suspension. Each FileExport is still built from download.directory / "database.db".

A test should pin down the observable flow. Zero-size entries produce no export. Each remaining entry reaches copyToDownloads with the task name and the worker's taskId. setUri gets the uri's string form. The cache directory ends up with no children, and an inactive scope leaves it untouched and exports nothing. For DownloadCallback, a test should check that a percent at or below the stored fraction is ignored, and that a higher one updates lastProgress and launches TaskWaiter.